The code carries casts that do nothing: values already of the right type are cast again, and short-lived locals exist only to be used once. This adds noise and hides the real conversions. Clean these up without changing behaviour, so the code reads more plainly.

In GroupedParameter, the first loop walks a typed Iterator<Parameter>, so casting iterator.next() to Parameter is redundant and can go. The duration loop uses a raw Iterator, so there the cast is real. But param1 only exists to be cast again to TimeIntervalParameter before getDuration() is added to millis. I can cast iterator1.next() straight to TimeIntervalParameter and drop the local. Behaviour stays the same, including the ClassCastException if a non-interval parameter ever ends up there.

The same cleanup goes through EditParameterActivity. Casts around checkNotNull calls that already return the right type come out. The temporary babyIdFinal, parameterTypeCodeFinal and ddd locals get inlined into the query arguments, along with the needless DateTime cast on withTime. It is worth checking that checkNotNull there is generic, so dropping the casts still compiles. No new tests are needed. The existing duration-formatting and parameter-edit paths should still behave the same.